The fragments that list posts, pages and tags all implement the same repository callbacks, but each one overrides them under different names and with different nullability: the post list fragment uses one set, the page list and tag fragments use others. The fragments also build their API through a static client and check connectivity through a helper that is being retired. The goal is for every fragment to override one shared, consistently named callback contract, and to use the base fragment's data source and the common connectivity check. That way behaviour stays identical and the shared base and listener can change in one place.

Today the post list fragment overrides the base listener as clearLoginCache, updatePostCount and cachePostList. The page list fragment calls the same hooks onItemCountReceived, onPageReceived and onPagingFinished, and the tag fragment calls them onTagCountChanged, onPagesLoaded and clearSessionData. So the callback that fires on an unauthorized response, the post count and the loaded page list each go by several names. The same is true of nullability: the page and tag fragments take a nullable page list, while this fragment takes a non-null GetAllPagesResponseList. I am settling the contract on onUnauthorized, onPostCountLoaded(Int?), onPostLoaded(GetAllPagesResponseList) and onFiltersLoaded(ValueListFilter), and every implementer follows it.

In this fragment the change is a rename only. The bodies stay exactly as they are. onUnauthorized still disables the header and removes the isLoggedIn and login_data preferences. onPostCountLoaded still shows " - " for zero or null and pads any other count with spaces. onPostLoaded still caches the list by id, but only when the fragment was not opened from a home screen section or a post page detail. I am not touching that logic, because the point is that callers reach the same behaviour under the new names. If this fragment also overrides a filter callback further down, it has to match the new filter name and non-null parameter too, so that still needs a look.

getRepository now builds ApiInterface through remoteDataSource, which is probably supplied by the base fragment, in place of the static RetrofitClient. Both online checks switch from AppLogger.isOnline to AppLogger.isNetworkAvailable. The first is the initial load gate, and the second is the one repeated in loadPosts, which sorting and filter changes call directly. The condition is unchanged: loading goes ahead when the network is available or offline mode is on, and otherwise the header is disabled and the timeout view is shown.

Every other implementer of the listener, and the base fragment itself, must move together with this, or the build breaks. A test should check three things. An unauthorized response reaches onUnauthorized and clears the login preferences. A count of 0 or null renders " - ". With no network and offline mode off, loadPosts shows the timeout instead of requesting data.